LottoActivity builds its screen from a fragment class named jj1 in the com.chartboost.heliumsdk.impl package, and passes in the lotto id through an unclear method j0. Nobody reading the activity can tell what it shows or what it passes. The activity should refer to the lotto fragment and its id setter by clear, descriptive names in the app's own UI package, so the screen is easy to follow and maintain.

Right now LottoActivity reads the id with intent.getIntExtra(lottoIdExtraKey, 0), which defaults to 0 when the extra is missing. It then creates a jj1, calls j0(lottoId) on it and passes the result to showFragment with the tag "LottoFragment". Both names are unclear, and the import puts a core app screen under a third-party SDK package. The sibling activities PreLottoActivity and ClaimLottoActivity have the same problem with gb2/R and zp/a0. I'll point all three at named fragments in com.galvibex.android.app.ui.fragment, each using a setLottoId method.

The behaviour should stay the same. The default of 0, the container, the fragment tag and the window flags are all untouched. The fragment class itself has to carry the new name and setter, and any other references to jj1 still need a look. A test should start LottoActivity with and without "lotto_id" and check that the LottoFragment it finds under the "LottoFragment" tag receives the expected id.